The same feature check on MultiRoleHolder goes by two names across the app: isSupported in some places and containsFeature in others. The Bluetooth address helpers also have vague names such as mask. Callers should use one consistent, descriptive name for each operation, so that feature gating and address masking read the same everywhere and are easy to search for.

Right now this receiver checks Feature.BACKGROUND_AUTO_FOTA through MultiRoleHolder.isSupported before it looks at FotaManager2.requestPending. Elsewhere, the worker task, the settings receiver and the settings menu listener call containsFeature for the same test. Two names for one query invite drift, and someone could assume they behave differently. I'm settling on hasFeature, which reads naturally in every condition. I'm also renaming BluetoothAddressUtil.mask to maskAddress, and getBluetoothDevice to getRemoteDevice where it appears in the settings receiver. This is meant as a rename only. The branch conditions stay as they are, and the log text stays the same apart from how the masked id is produced.

In this file that means the FOTA result branch and the connection-state log line. Every other caller of the old names has to move too: the worker task, the second home receiver, the labs screen, the face widget views and the settings classes. The definitions in MultiRoleHolder and BluetoothAddressUtil also need renaming, and it's worth a grep afterwards to confirm nothing still calls the old names. A test should check that hasFeature returns what the old checks returned for a supported and an unsupported feature. It should also check that maskAddress still hides the address in logs.